On the notification settings screen, if I tap the mail toggle and then the phone toggle on the same row before the server answers the first tap, that row can stay stuck. One spinner keeps turning and one icon never comes back, because both replies restore whichever toggle was tapped last. Each reply should put back its own toggle's icon and hide its own spinner, so both toggles end up usable again.

Right now NotificationSettingView sets its progressBar and statusIcon fields in the click handler to the views for the tapped service, for example mailProgress for mail. NotificationSettingCallback keeps a reference to the owner view and reads owner.progressBar and owner.statusIcon only when a reply arrives. That happens in onFinish, in failure, in the success branch after the JSON is parsed, and in onRequestFailed. If mail is tapped and then phone is tapped before the mail reply, the fields already point at the phone views. Both replies then touch the phone row, and the mail spinner and icon are never reset. The existing comment in the view even describes this behaviour.

The cleanest fix is for the callback to copy progressBar and statusIcon into its own final fields when it is constructed, at tap time, and to use only those afterwards. Keeping one set of fields per service on the view would also work, but it would spread the service switch into the callback. Snapshotting keeps the callback tied to the request it belongs to. All four restore paths need to switch to the copies, and the comment in the view should be updated. A test should tap relMail and then relPhone on the first row and wait for two toasts. It should then check that img_email and img_phone are VISIBLE and that mailProgress and nativeProgress are GONE.